Switch statements over ChartItemType have no ordinal-to-case lookup. Today only ChartType has one. Code that branches on Bar, WaterFall or Data therefore has nothing to index. Any other ChartItemType constant, or one missing at runtime, should fall to the default branch and not break class initialisation.

ChartTypeSwitchMap today exposes only $SwitchMap$unnamed$ChartType. That array is sized from values(), and each constant is assigned inside its own NoSuchFieldError catch. The array is published only after every entry has been tried. A switch over ChartItemType needs the same kind of table, and nothing provides one yet. I'll follow the same pattern and not invent a different scheme. The sibling holders, such as SwitchMapHolder2 and OrientationSwitchMap, also keep several maps in one class. So I'm adding a second public static final array, filled by its own static block. Bar maps to 1, WaterFall to 2 and Data to 3.

If a constant is absent at runtime, its slot stays 0, which is the default branch. Sizing from ChartItemType.values() gives every ordinal a slot. The switch sites that index this table probably still need a look so they match these case numbers. A test should pin down the three mapped values. It should also check that any other ordinal reads 0 and that the array length equals values().length.